The list-content and click-handler classes implement a one-argument callback type with an unclear name and an unclear method name, g. The Kotlin screens already use a readable callback type, so aboutScreen has to wrap onMessage in an adapter just to pass it into SearchScreenContent. I want these classes to share the readable callback type, with a meaningful method name, so callers pass callbacks straight through.

Right now SearchScreenContent implements ke0, takes and stores onMessage as a ke0, and exposes its work through g(Object scope). That g casts the argument to bz0 and adds the seven entries. Because aboutScreen holds onMessage as a Callback, it uses the asKe0 extension, a cast-or-wrap adapter, and then calls content.g(it) inside lazyList. I'd rather make ke0 implementers implement Callback directly and rename g to invoke than keep the adapter. Keeping the adapter would mean two interfaces meaning the same thing, plus a wrapper object whenever the cast fails. Once everything implements Callback, asKe0 has no reason to exist and can go.

The rename has to reach every implementer and holder together: DialogClickHandler, ViewActionTask, BlockContentDrawer, StateSetter, SuggestionFillAction, SuggestionPickAction, IteratorMethodRef, and the fields and constructor parameters in ListState, AboutUpdateItem and AboutFilterItem. Any caller still invoking .g(...) on these objects also needs updating; I'll search for remaining uses of ke0 and g. Behaviour shouldn't change. invoke still casts to bz0 and still throws ClassCastException for other types. A test should check that invoking the content on a bz0 still adds the same seven entries in order, and that the message callback reaches AboutUpdateItem unwrapped.